The sector view that shows the synchronised share of students has two faults. Once it is detached and attached again, for example when it leaves the screen and comes back, it stops receiving online updates and its percentage freezes. It also divides by the wrong number, so the sector does not show online students out of the whole classroom. The view should keep updating through every detach/attach cycle and show online students against all the classroom's students.

At present the view registers mOnlineChangedListener with PersonStatisticsHelper only in the constructor. In onDetachedFromWindow it removes the listener and then sets the field to null. A view that is attached again therefore never hears another online change, and because the field is null there is nothing left to register anyway. My fix keeps the field as it is and registers it again in onAttachedToWindow, so each attach pairs with the removal in onDetachedFromWindow. I keep the registration in the constructor. Whether calling setOnlineChangedListener twice with the same listener (constructor, then first attach) adds a duplicate depends on PersonStatisticsHelper, and I still need to check that. The constructor comment also has to be updated to describe the new behaviour.

The listener's second argument is named unonlineList and used as the divisor in setPercentage. Per the task, the divisor should be all of the classroom's students, so I'm renaming the parameter to allStudents and updating the comment. The arithmetic stays the same: online size over the second list's size, only when both lists are non-null. Whether the helper really passes the full roster as that argument still needs a look. A test should detach and reattach the view, fire an online change, and check that the percentage updates. It should also check that the percentage is online count over total students.